When a page request in a paginated list fails (an empty body, an error message from the server, or a response that can't be used), the list stops loading any further pages for the rest of the session. The failed page should be requested again on the next scroll, as already happens when the device is offline.

Right now the scroll listener clears mbIsLoading and increments miPageNumber before it fires the request, which stops a second load from starting. The comment there says the next successful response or being offline sets the flag again. On an empty or null foResult, or when the parsed result carries an error, or when the response falls into the something_wrong branch, nothing restores the flag. So mbIsLoading stays false, no scroll event triggers another load, and miPageNumber has already moved past a page that never arrived.

The fix is to do what the offline path does: in each failure branch, decrement miPageNumber and set mbIsLoading back to true, so the next scroll asks for the same page again. I prefer that over incrementing only after success, because the listener and the offline handling already assume the early increment. I'll reword the listener comment so it says "the next response" rather than "the next successful response". The empty-body case still returns silently, but now it also resets state. The sibling list fragments need the same treatment, and RecentViewFragment and ProfileFavoritesFragment also need a bare else for a missing body. A test should pin down that a failed page is re-requested with the same page number on the next scroll and does not skip ahead.